Callers reach the app's database in several inconsistent ways: a property, a holder object, `database` versus `getDatabase()`, and several DAOs with differently named count and lookup queries. The completed-picture count reported in PackageStateReporter should come from the same single accessor and completed-count query that the rest of the app uses, so every screen and report agrees on the number.

Today PackageStateReporter gets the database through `AppDatabase2.instance.getDatabase()` and takes the completed count from `imgDetailDao().getFinishedCount()`. The other callers are moving to `AppDatabase2.getInstance().getDatabase().imgDetailDao()`. The finished-count sync task, MineFragment's labels and the recommendation request use `countCompleted()`, `countDownloading()` and `getCompletedIds()`. If this reporter keeps the old property and the old query name, it probably stops compiling once the old accessors go away. It could also report a count that differs from the one MineFragment shows.

So I switch this one line to `getInstance().getDatabase()` and `countCompleted()`. I leave the vibrate, colour-fill, auto-fill and highlight reporting as it is. The new DatabaseTest already checks that `countCompleted()` goes up by one when a row reaches progress 100. I also still need to check that this reporter runs off the main thread, because Room refuses main-thread queries.